The receivables test for job 240 should build all its data the way a user would, by entering contracts in the app. Today its 1200 contract, paid in two parts (800 due today and 400 overdue since January), is posted straight to the server in the report tests' setup. That contract cannot be entered through the app, because the test helper for the contract form can only add one payment stage holding 100% of the total. The helper should accept several payment stages, each with its own amount and due date, so that contracts with split payments can be created through the form and the report can be checked against them.

Right now contractRest takes a total and one nullable payDate. After it fills in the salesperson, contact, start date and total, it clicks "添加回款设置" once, types 100 into te_rate, picks the date (the "OK" default when payDate is null, otherwise "date " + payDate), saves the stage and then saves the contract. That makes every contract entered this way a single stage holding all of the total. So the report tests fall back to posting the 1200 contract to ProjectContract/Save in setUp, and job240 never sends its two-part plan through the app.

I'll change the signature to a total plus a varargs list of stages, each written as "AMOUNT YYYY-MM-DD". For each stage the helper opens the payment-stage dialog, types the amount into te_total_price, enters the date and saves the stage. After the loop it saves the contract once. When no stages are given, it runs one pass that does exactly what the old null case did: rate 100 and today's date through "OK". That keeps the short call contractRest(phone, "1000") behaving as before. I prefer entering amounts to entering rates because the report figures are money amounts. Working out a rate like 800/1200 would give repeating decimals, and the stage dialog probably derives one field from the other anyway, though I still need to confirm that te_total_price inside the stage dialog is the field I think it is. A single space-separated string per stage is clumsy, but it keeps the call sites on one line. Splitting on " " is fine because neither the amounts nor the dates contain spaces.

The two calls in this file that passed null become contractRest(phone, "1000"). In the report tests, the setUp post goes away. Job240 then creates HT-001 through the form with "800 <today>" and "400 2026-01-10", opens a new form with tv_right_text, and creates HT-003 with "300 2099-01-10", which replaces the old bare date argument. Job241 still needs 张三's contract for its per-salesperson counts, so that test posts the 1200 contract itself, this time without payment details.

One case to watch: a stage count of zero must still add a stage. Otherwise the contract would save with no payment plan, and it may then be rejected or summed differently. The tests should pin that the app-entered stages reach the server with the right amounts and dates, so that job240's due, not-received and overdue totals come from the 800/400/300 split. They should also confirm that the marketing jobs' 1000 contract still saves as HT-002.